The registration-copyright entry still points at the old router helper. It looks up its counselor card and its fallback page through calls that are being retired, while the patent, trademark and declaration entries move to the new router provider. Tapping it should behave like its siblings: open the adviser when one exists, otherwise go to the company-search flow. That keeps all four service entries consistent.

Right now RegistrationCopyrightBean asks RouterProvideHelper.Companion.getCounselorCard("4") for a card. If a card comes back, it calls skipAdviserInfo with the consultant id, the professional module and an empty string. If not, it calls ServerApplySkipUtil.skipToApply with code 26 and the second element of getApplyInfo(), cast to String. The sibling beans (codes 23, 24, 25) are being moved to RallatoRouterProvide.findCounselorCard and ServerApplySkipUtil.startCompanySearch, using getSearchConfig().getSecond(). This one is the odd one out, probably because its fallback went through skipToApply/getApplyInfo rather than skipServerApply/getDefaultCity. It has to follow the same switch, or it stays tied to the helper being replaced.

I only swap the import and the three call targets. The card key "4", code 26 and the skipAdviserInfo branch stay as they are. The (String) cast on getSecond() remains an assumption: if getSearchConfig's second value isn't a String, it throws ClassCastException. That needs a check against RallatoRouterProvide. A test should pin down both branches: a card for "4" routes to the adviser, and no card calls startCompanySearch with 26 and the search config's second value.